PagerPageCollector refers to Compose runtime types and calls by short, unclear names (f1, d1, and a method f) rather than the public MutableState and MutableIntState API. That makes the code hard to read and fragile against the library. It should use the named public API, with the same behavior.

Today PagerPageCollector takes an enabledState typed f1<Boolean> and a pageIndex typed d1. When a page arrives, it reads enabledState.value, and only if that is false it calls pageIndex.f(page). From how they are used, f1 is probably MutableState and d1 probably MutableIntState, with f as its setter. I want the constructor to take MutableState<Boolean> and MutableIntState, and the write to be pageIndex.intValue = page. That is the public property, not an unclear method name.

The guard stays as it is: no write while enabled, a write when disabled. The same switch is being made in sibling classes, such as the int state factories moving to mutableIntStateOf(0). Callers that build these states probably already hand over the real types, but the construction sites still need a look to confirm the types line up. A test should pin down two cases. With enabledState false, emitting a page updates intValue. With it true, intValue keeps its old value.